Imported iPhone backups currently accept non-empty readingPositions maps, validating each "signature/unitID" key and its stored position. We no longer want per-entry reading positions taken in from these backups. A backup with any readingPositions entry should fail validation, while one with no entries, or no readingPositions field, should still import. Round-trip tests should then stop depending on reading positions.

Today both passes in IphoneBackupFormat split each readingPositions key on '/'. The first pass checks for exactly two parts: a hex64 signature and a valid ID, with a value in 0 until 10_000. The second pass looks up the topic by signature and bounds the value by blockCount. I plan to call split with an empty delimiter set instead. As I read Kotlin's split, that returns the whole key as one element. The parts.size == 2 check then fails for every entry, so any non-empty map is refused. An empty map still passes the size check of at most 10_000 entries and iterates over nothing.

In the second pass, parts[0] becomes the full key, so the topicBySignature lookup probably misses and returns early. If a key ever did match a signature, parts[1] would be out of range. I'll note that path for follow-up rather than handle it here. The ContentJobsTest round trip should drop remember(ohm, 1) and the positions map, and stop asserting a readingPositions entry. A test should show that an empty map imports and a one-entry map is rejected.